The settings screen's view binding class, and the other hand-kept binding classes like it, refer to ButterKnife types and methods under unclear names such as a_2, b_2, a and b. These names don't say what they do, and they probably don't match the ButterKnife API the project builds against. The bindings should use the library's own names: Finder for view lookup and DebouncingOnClickListener for click handling. Every field, click handler and error description should behave exactly as it does today, so the screens keep working and the code can be read and maintained.

Today the SettingBinding constructor takes a finder typed as b_2 and does every lookup through two methods. The four-argument b(source, id, description, Class) is used for typed fields such as cacheSizeText, the switches and startModeName. The three-argument a(source, id, description) is used for plain View fields and for views that only receive a click listener. Each click handler is an anonymous subclass of a_2 that overrides a(View) and forwards to a method on the target: goPushSetting, bindPhone, goChangePassword, logout, goAbout, goFeedback, clearCache and goChangeStartMode. The structure is clear. The names are not, and nothing in this file explains them.

The fix is to refer to the ButterKnife internals by their real names. The finder becomes Finder. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the listener base becomes DebouncingOnClickListener with doClick as the overridden method. I'm matching on arity and argument shape: the four-argument call with a Class maps to the typed variant, and the three-argument call maps to the untyped one. I also need to confirm in the library that the argument order is (source, id, description, Class) and (source, id, description), so nothing moves.

I'm choosing a straight one-to-one rename over the other options the code suggests, such as calling findViewById directly or replacing the class with runtime ButterKnife.bind. A direct rename keeps the Unbinder contract, the stored view fields used for teardown, and the debouncing of repeated taps. Going through findViewById would drop the descriptive "field '…' and method '…'" messages that Finder puts in its exception when a required view is missing. For that reason every description string stays exactly as it is.

Some bindings need care. pushSettingView, bindPhoneView and changePasswordView are each assigned both to the target and to a private field, and each gets a listener. All three have to keep using the same View instance from one findRequiredView call. logoutButtonView is a field only. Clicks for it go through the separate R.id.logout view, so it gets no listener. logoutView, aboutView, feedbackView, clearCacheView and startModeView are method-only and are kept in private fields just for unbinding. Overriding doClick rather than onClick matters here, because onClick is final in DebouncingOnClickListener and applies the debounce before it calls doClick.

This is not a one-file change. The bindings for RuleAndTeacherActivity, MessageActivity and MatchResultActivity use the same a_2/b_2 references and need the same rename. MatchResultActivityBinding has an extra case: a lookup that passes a Class as its fourth argument after a prior findRequiredView, so it needs checking against the real Finder signatures rather than a blind a-to-findRequiredView rewrite. MessageActivityBinding's unbind() nulls out its fields. I still need to check that every binding's unbind() clears listeners on the stored views and that the code building these bindings passes a Finder.

A test should bind SettingBinding against a layout that has every referenced id. It should check that each field is set with the right type, and that a click on each listener view calls exactly the matching target method. It should also check that a tap on the logoutbutton view does nothing, that a missing id throws with its description string, and that unbind() leaves no listener pointing at the target.